The palette class offers two ways to ask which swatch was picked for a target: a `getSwatch` accessor and the public `selections` map that the cache round-trip test already compares. Having both is redundant and invites the two to drift apart. I want one way to read a selection, the `selections` map, with `getSwatch` retired. The palette tests should read selections the same way, so they keep covering the targets, including the ones that must stay empty.

Right now the tests read selections in two ways. The cache round-trip test compares `palette.selections.keySet()` with `cached.selections.keySet()` through the field, but then calls `getSwatch(PaletteFilters.TARGET_3)` and similar to check single colours. I expect `getSwatch` is only a thin lookup into that same map, but I still need to check its body. If it does anything extra, such as a fallback, a copy or a null guard, then switching callers to a plain map lookup changes behaviour, and I would have to keep that logic somewhere.

If it does turn out to be a plain lookup, I will drop the method and point every caller at `selections.get(target)`. That includes code outside these tests. The tests then read selections the same way the key-set comparison already does. The other option is to keep `getSwatch` and hide the map, but the tests and probably other callers already depend on the map being reachable. Keeping both would just leave the duplication in place.

The tests have to keep pinning the same facts. For an image with dark blue and light red, TARGET_3 must give DARK_BLUE and TARGET_7 must give LIGHT_RED. TARGET_5 and the target `android.support.v7.d.c.b`, whose name is unclear, must give null. Those null checks matter because `Map.get` returns null for a missing key, and that has to match what the old accessor returned for unselected targets. For the black-and-white image, TARGET_1 must give BLACK and TARGET_8 must give WHITE. After decoding from the cache, TARGET_3 and TARGET_7 must still give the same colours as before.